After signing out, the app can still treat the device as VIP because membership status from the previous account is not cleared. Logging out should leave no VIP state behind, so that a guest or the next account does not inherit the previous account's membership.

Logout in UserHelper currently clears the cached `user` field and writes an empty string to `Constants.SP_USER`, so the next `getUser()` reloads an empty record. It then resets sound quality to `SoundQuality.STANDARD`. VIP status lives apart from that record in `VIPHelper`, which the payment flow sets through `VIPHelper.setVIP` after a successful payment. Nothing in this logout path touches it, so whatever `VIPHelper` holds probably survives the logout.

I will call `VIPHelper.logout()` right after the user record is cleared, in the same place the other per-account state is reset. Doing it there, instead of in each screen that triggers logout, keeps every logout path consistent. `VIPHelper` needs a `logout()` that drops its state. I still need to check that it does not read `getUser()` back while the record is empty. A test should pin down that after logout the VIP state reads as not-VIP, and that logging in again as a different account does not show the old membership.